MainActivity still calls explicit setter methods on the bottom navigation view and on the forum fragment. Those components now expose the tab-click callback and the forum target tab as Kotlin properties, so the activity should use them directly. Tab switching and forum sub-tab routing must keep working as before.

MainActivity wires `bottomNavView` through `setTabClickCallBack { position -> showTab(position) }`. In the deep-link style routing branch for 33, it calls `forumFragment?.setTargetTabIndex(subTab)` and then returns page 2. Both bottom navigation and forum sub-tab selection depend on these two calls. The receiving classes probably now expose `tabClickCallBack` and `targetTabIndex` as properties, and I still need to check that both are declared `var` with compatible types. The callback should be a function type taking the position. If the old setter methods are gone, the activity no longer compiles against them.

I'm replacing both calls with property assignments so the lambda and subTab reach the same place as before. I'm not adding wrapper setters back into those classes, because plain assignment is the idiomatic form. Behaviour should not change. A null `forumFragment` still drops the sub-tab through the safe call, as the existing comment says. A quick check should confirm that tapping each bottom tab switches pages and that route 33 lands on the forum with the requested sub-tab once the fragment exists.